Several methods in the Yams game class carry out assignments inside other expressions. A local is declared bare and then given its value in the middle of a call argument, an array size or an arithmetic operand. Examples are the output stream in saveGame, the full width in the reveal animation, the absolute difference in the score display and several locals in paintResult. The code is hard to read and easy to break when edited. I want these spots rewritten in plain declare-and-assign style, and unused locals dropped, with game behaviour and saved data left exactly as they are.

Right now the class leans on a compact style where a local is declared with no value and then assigned inside a larger expression. In saveGame the DataOutputStream is created inside parentheses and used at once to write currentPlayer. In the reveal animation, fullWidth gets imageWidth * 2 inside the expression that computes sliceWidth. In the score-difference display, absDiff gets -diff inside the division that yields dTens. paintResult is the densest case. title is assigned inside a concatChars argument, count is assigned inside a new String[] size expression, and line is assigned inside a nested concatChars on every loop pass. All of these work, but a reader has to untangle the order of evaluation to see what each local holds.

The cure is mechanical. Each declaration gets its initialiser where it is declared, and the expression that used to hold the assignment then reads the variable. Java evaluates left to right, and every embedded assignment sits in the first operand it feeds, so splitting it into an earlier statement cannot change any value. For title and line the value is never read again after the embedded assignment. Rather than keep a named local that nobody reads, I pass the inner expression straight through and delete the declaration. In paintResult that means BitmapFont.textToChars(21) goes directly into concatChars, and the inner concatChars result goes directly into the outer call. count is still used for the loop bounds and the quickSort call, so it stays and just gets its own statement.

I will not touch conditions such as `(slot = GraphicsUtil.sortValues[index]) < ...`, even though they follow the same pattern. Those sit in branch tests, where the assignment is part of the comparison. Changing them is a separate question of taste, and keeping this pass to declare-then-assign locals keeps the review small. The same cleanup is going through SolitaireGame: the abs/lap computation, the found flag, and dropping redundant casts on null. So the two classes end up in a consistent style.

The edge cases that matter are side effects and order. In saveGame the stream has to exist before writeShort, and it still does, with currentPlayer written first as before. So the byte layout of the saved game must stay the same, since any change would break loading existing saves. In the absDiff branch the value is only negated when diff < 0, and dTens and dOnes are both computed from absDiff as before. In paintResult the message is still built by appending the name, " :", the score and "\n" in that order. Nothing else in the file needs to change, and no signatures move.

For tests, I want a save round-trip that checks the serialised bytes for a known state, currentPlayer, rerolls, phase and timer, against what the current code produces. The result panel should produce the same char array for a fixed set of players and scores, and the score-difference digits should render correctly for positive, zero and negative differences, including a negative value whose tens digit is zero. The reveal slice width should match for a range of stepCount values up to 32.